The J2 login test also checks that an outlet's first visit to its home page offers a new-user coupon dialog that can be claimed once. J2 should cover only phone-and-SMS login, so those coupon checks and the matching part of the class description should come out.

After the phone/SMS login, LoginTest asserts that getIsFirst is 1 and that the tab and login activities are finishing. It then builds a new TabUI, waits for a dialog holding tv_coupon_draw, clicks it, expects a "领取成功" toast, and asserts getIsFirst drops to 0. Only then does it tap rl_tab_merchant and check that MerchantBFT is shown. The coupon part is a separate concern from J2, and it makes the login test fail on coupon or dialog behaviour that has nothing to do with login. Maybe it belongs in its own test, but that is beyond this task.

I'll remove the wait, the click, the toast check and the getIsFirst-equals-0 assertion. I'll keep building merchantTabs and the merchant-tab navigation, because later steps rely on them. The javadoc also needs trimming to match. What stays pinned down is the post-login getIsFirst of 1, both activities finishing, and MerchantBFT appearing. One thing to check: the coupon dialog may still pop up over merchantTabs, and a Robolectric click should still land on the tab even so.